The user's active state is saved and returned as a string, while the attest state right beside it is an int. Callers have to treat the two differently and parse text. Active state should be stored and read as an int, defaulting to 0, like attest state.

Right now `storeUserDetail` takes `activeState` as a String and writes it with `putString`. `getActiveState` reads it back through the generic `text` helper. `attestState` sits in the same call and is already an int, stored with `putInt` and read with `getInt("attestState", 0)`. The mismatch means any caller that wants to branch on the active state has to handle a string. I'll make `activeState` follow the `attestState` pattern exactly. The parameter becomes int, the write becomes `putInt`, and the getter returns `prefs(context).getInt("activeState", 0)`. That way a missing value reads as 0 instead of whatever `text` returns.

Every caller of `storeUserDetail` and `getActiveState` has to be updated. Call sites that pass a string or compare against string literals will stop compiling or need new comparisons. That probably includes the code that maps the member-info response.

One edge case needs a look. An install that already saved `activeState` as a string will hit a type mismatch when `getInt` reads that key. I need to check whether login or logout clears these prefs first.

A test should store an int and read the same int back, and should check that an unset key returns 0.